In SECS message text, a variable-size list written as "<L 12V *Many ...>" loses the first digit of its count, so "12V" turns into 2 and "3V" fails to parse. The count should be read as written, whether or not the token starts with '['. That way text-defined messages build lists of the intended size.

When an item in the message text has a '*' name, SECSMessage splits off the name and tokenizes what is left. If a second token ends in "V", the list is marked variable-size, and the count is parsed with substring(1, length-1). That drops the first character and the trailing V. The first character is only meant to go when it is a '[', as in "[3V". For a plain "12V" the leading digit is lost and the count becomes 2. For a single-digit "3V" the substring is empty, so Integer.parseInt throws. The fix I want is to skip the first character only when the token starts with '['. I am not going to strip every non-digit, because that could quietly accept malformed text.

The comment above the branch needs rewording so it describes the new rule. The existing TextTest case for named items should also get one more check. After Data("Map: 'S3F17' W <L 12V *Many <U1 4>>."), Item("Many") should have 12 children. That proves a multi-digit count without a bracket keeps all of its digits.